The color list screen's code is hard to read because several names say the wrong thing. The row builder's parameter is misspelled "identifer". Its text color variable is called a background color. The color detail dialog's variables are named after a date picker. The copied color code is labeled ARGB even though alpha is stripped. View lookups carry casts that are no longer needed. The color picker screen also writes black and white as raw hex literals. Make the names and forms match what the code actually does, with no change in behavior.

The row builder in ActivityList, addRow, takes an int named identifer. It uses it as the key for three maps: colors, names and positions. It also passes it to LabelBuilder.setIdentifier. It then picks a text color: black by default, and white when the integer average of the red, green and blue channels is 85 or less. That value goes into addTextWithColor as the text color, but it is stored in a variable called bgColor. The real background is set through setPadding(color). So the name points a reader at the wrong property. I rename it textColor and fix the spelling to identifier in the signature and in every use. Java callers pass arguments by position, so they are not affected.

The color detail dialog has the same problem. The AlertDialog.Builder is stored as dialog, and the shown dialog as datePickerDialog, although no date picker is involved. I rename them builder and dialog. This matches what each holds, and the getButton calls for the favorite and copy buttons read naturally afterward. The order stays the same: the buttons are created with null listeners, shown, then wired. That order matters because getButton returns null before show, as the existing comment explains.

In copyColorCode the masked value is named argb, but the mask 0xFFFFFF drops the alpha byte before formatting with "#%06X". Calling it rgb matches the comment above it and the output. I considered leaving the names and adding comments instead. But a comment that contradicts a variable name is worse than a correct name, and these are local renames.

The findViewById calls in populateFavorites, showCategory and the title setter, plus the View lookups in the color picker screen, carry explicit casts. These are probably redundant because findViewById is generic on the SDK the project compiles against. I still need to confirm the compile SDK level before dropping them, since on an older level the casts would be required. The assignment targets stay explicitly typed as ListView, TextView and SeekBar, so type inference covers each one.

The color picker screen sets fontColor from raw 0xFF000000 and 0xFFFFFFFF literals. I want those to use ColorPalette.RGB_0_0_0 and RGB_255_255_255, matching ActivityList. Before switching, I need to check that those constants carry a full 0xFF alpha. If they do not, the picker text would change visibly. The ActivityList code already passes the same constants as text colors, which suggests they are opaque, but I will verify it. That screen's rule, where only the green channel above 128 picks black text, stays as it is. Making it consistent with the average-channel rule would be a behavior change and belongs in separate work.

Since nothing should behave differently, tests should pin the existing behavior. For the text color threshold, an average of exactly 85 gives white and 86 gives black. The documented example (30,60,90) averages 60 and gives white text. The integer division should be checked with channels whose sum is not divisible by three. The row's identifier should still key the same color, display name and category in all three maps, and the display name should still have a line break before each "(". Copying an opaque color should produce six uppercase hex digits with no alpha. The dialog's favorite and copy buttons should still get their listeners after show.